The weather screens test stops at the "no city" toast, so nothing checks that picking a city on the city picker gets that city back to the weather detail and completes a temperature condition. The helpers need a way to deliver a finished page's result to the page that started it.

Under Robolectric, a page started for a result that then finishes does not deliver its result by itself. SceneScreens can follow a started page through nextScreen and open it, but it has no way to send a finished page's result back. So the test can get the city picker open and tap "Hangzhou", yet the weather detail never hears about the choice. I plan to add a small helper, returned(page, to). It reads the result code and result intent off the finished page's shadow and passes them to the starting page's shadow through receiveResult, keyed by the finished page's intent. Then it idles the main looper so onActivityResult and any UI updates run before anything is asserted.

I am keeping this as a generic helper rather than weather-specific glue, so other pickers can reuse it. The test should check four things: the picker is finishing, the detail then shows "Hangzhou", tapping "Next" finishes the detail, and the edit page lists the city together with a "Temperature" entry.